The generated binding classes for the diary and meditation layouts extend and call data-binding types with unclear, short names (n_2, f_2, g_2) instead of the public androidx.databinding API. Anyone reading or maintaining these bindings cannot tell what the superclass, the component parameter or the static helpers are, and they depend on internals that are not part of the stable library surface. The bindings should be expressed against the standard public data-binding API, with the same layouts, views and local-field counts, so they stay readable and keep working as the library is updated.

Today DiaryDetailBinding extends n_2. Its constructor takes an f_2 component and calls super(bindingComponent, 0, root), with zero local fields. Its static bind and both inflate overloads first read g_2.a into a DataBinderMapperImpl local, as the comment says, to make sure the shared mapper is loaded. They then call n_2.f(null, layoutId, view) or n_2.I(inflater, layoutId, root, attach, null), always passing a null component. The same pattern repeats in FragmentMeditationBinding, DiaryTagMoodBinding, DiaryEmptyBinding and probably other binding classes.

The problem is that the code names unclear internal types rather than the library's public contract. n_2 plays the role of ViewDataBinding, f_2 the role of DataBindingComponent, and g_2.a is a side-effecting read whose only purpose is class loading. I want each binding to extend ViewDataBinding, to accept a DataBindingComponent, and to get its component from DataBindingUtil.getDefaultComponent(). Binding and inflation should then go through ViewDataBinding.bind and ViewDataBinding.inflateInternal. Fetching the default component from DataBindingUtil still touches that utility class before binding, so it keeps the old load-ordering intent. It also gives the call a real value to pass in place of null. I considered keeping the null component and only renaming the types. I decided against it because passing the default component matches how the library's own helpers behave.

Argument order matters here. The old super call is (component, 0, root). The new one is (component, root, localFieldCount), so I have to carry the count across correctly: 0 for DiaryDetail, DiaryTagMood and DiaryEmpty, and 2 for FragmentMeditation, as its comment states. The bind call reorders to (component, view, layoutId), and inflateInternal takes the component last. If I swap any of these, the code may still compile when the types happen to line up, so each call needs care. The casts stay in place, so a layout id that resolves to another binding type still throws ClassCastException.

This can't be a one-file change. Every binding class in the project that uses n_2, f_2 or g_2 has to switch together, along with the concrete subclasses that call these constructors. Those subclasses probably pass an f_2 today and will need to pass a DataBindingComponent. Once nothing refers to the old imports, I remove them. The field and parameter orders must not change; DiaryEmptyBinding's constructor order, which differs from its field order, is one to watch.

For tests, I would inflate each layout through both inflate overloads and check that the result has the expected type. I would assert that the view fields are non-null and that the no-parent overload leaves the root unattached. Calling bind on an inflated root should return a binding of the same type. For FragmentMeditationBinding I'd also confirm that observable changes on the two local fields still propagate to the views.